Picking a custom wallpaper image from the gallery does not reliably work. Today the saver ignores the image the picker hands back. Instead it looks for a fixed "temporary_holder.png" file in external storage, so it often finds nothing or copies a stale picture. The selected image should be read directly from what the picker returns and copied into the app's cache. The user image preference should switch to it only after that copy is complete. If the image cannot be read, the user should see the existing error once.

Right now `WallpaperImageSaver` builds a `File` for "temporary_holder.png" under `Environment.getExternalStorageDirectory()`. If that file exists, it copies it into `WallpaperSettingsActivity.cacheDir` as pic.png through buffered streams. Still inside `execute`, it calls `applyUserImage( UserImages.customImage )` on the "user_image" preference, then stores the destination path with `AppSettings.setUserImage`. A missing source file sets `saveRequested`, which `runOn` treats as a failure and reports through `ErrorDialog`. `onActivityResult` starts the saver only for `RESULT_OK` with a non-null intent, yet the intent's data is never used. That is the core problem: the picker returns a content Uri, not a file at a fixed external path.

I'll pass `imageReturnedIntent.getData()` into the saver's constructor and open it with `activity.getContentResolver().openInputStream( source )`. A null stream takes the same path as the missing file did and sets `saveRequested`. I considered copying the Uri into a temporary external file first so the existing file-based code could stay. That would only move the problem, since it still needs a stream from the resolver. The local becomes a plain `InputStream`, and `Environment` and `FileInputStream` are no longer needed.

I also want the preference switch out of `execute`. Today it happens before `setUserImage` has recorded the path, so the renderer could be told to use the custom image before it exists. In `runOn`, after `super.runOn( tp )`, I'll look up "user_image" through `getConfig().findItem`, call `selectItem( UserImages.customImage )` and `applyProps( true )`, but only when `saveRequested` is false, so a failed copy never selects a missing picture. I'll call `out.flush()` before storing the path, so the buffered bytes reach pic.png before anything points at it. The reload then goes through `getConfig().reloadAll()`. That rename belongs to a wider preferences API change: `WallpaperSettingsActivity`, `WallpaperEventTask`, `ThemePreviewActivity` and the themes fragments all move from `getPreferenceManager`/`getThemeSettings` to `getConfig`. The cancel branch in `onActivityResult` also calls `refresh()` on the item instead of `reset()`.

For edge cases, a Uri whose provider refuses access, or that points at something already deleted, probably throws from `openInputStream`. The existing catch should treat that as a failure, but I still need to check that it sets `saveRequested`. `getData()` being null on a RESULT_OK intent also needs a look, because the resolver will likely throw rather than return null. Stream closing in the rest of the method should cover the resolver stream too, since it is held in the same local.

A test should pin down four things. A readable content Uri produces a byte-identical pic.png in the cache directory. The stored user image path equals its absolute path. The "user_image" item ends up on `customImage`. An unreadable Uri leaves the selection alone and shows the error exactly once.